The `configurationFollowsTheDeviceMaker` test destructures each case into a variable called `sdk`. That variable actually holds the expected `sdkVersion` string for each device maker, so the name reads poorly. It should be named for what it holds. The test's behaviour must not change.

The test in `MobilePushTest` loops over three triples of maker, provider and expected version: HONOR with "HONOR-10.0.31.302", HUAWEI with "MWC-OEM-1", and Google with no provider and "MWC-OEM-1". For each one it sets the maker through `PushJs.maker` and compares `getConfiguration` against a map. In that map the third element lands under the "sdkVersion" key. Calling that element `sdk` suggests it is an SDK identifier or object when it is really a version string. I want the name to match the role the value plays in the expected map.

This is a rename only. I could rename the map key instead, but that key has to match what `getConfiguration` returns, so it stays "sdkVersion". The triples, the `configured` flag derived from `provider != null`, and the trailing `PUSH_UNAVAILABLE` assertion all stay exactly as they are. The test should pass the same way before and after. No new cases are needed, because the existing assertions already pin down the per-maker version and provider.